The map marker code in DefaultMapMarkersHelper has several misspelled identifiers. There is a local named totalHeigth. There is a Path named meLabelBackgroudPaint, which is misspelled and also wrongly suggests it is a Paint. And the triangle-drawing helper has a parameter called passCapsuleHeigth, which its KDoc repeats. These names make the avatar-marker drawing code harder to read and search. Please correct the spellings and make the "Me" label variable's name match what it actually is. Rendering must not change in any way: same bitmap sizes, same label shape, same pointer triangle.

The marker builder computes a value called totalHeigth. It is the height of the avatar bitmap, and it is larger for the current user because of extra border widths and the "Me" label offset. That value goes straight into Bitmap.createBitmap together with avatarWidth. Further down, inside the isCurrentUser branch, the code creates a Path named meLabelBackgroudPaint. It adds a rounded rect with 30f radii to that Path and then draws it with meLabelBackgroundBorderPaint. The name is a typo, and it also says "Paint" for an object that is a Path. It even sits right next to a real Paint, which makes the drawPath call confusing to read. The triangle helper takes passCapsuleHeigth. It uses that value to place the apex at width plus that height, shifted by AddTop, and its doc comment uses the same misspelling.

The fix is a pure rename. I'll change totalHeigth to totalHeight. I'll rename the Path to meLabelBackgroundPath instead of just fixing the spelling to meLabelBackgroundPaint, because that spelling-only fix would keep the misleading type hint. I'll rename the parameter to passCapsuleHeight and update the KDoc reference to match. AddTop is also unconventionally capitalised. I'm leaving it alone to keep this change focused on the typos, although it could be renamed later.

The parameter rename needs a check. In Kotlin, a caller that passes arguments by name would break if it still used passCapsuleHeigth. I need to search every call site of the triangle function, in this class and anywhere else that can reach it, and update any named arguments. Positional calls are unaffected. The two locals are scoped to their function, so renaming them is contained. I should also grep the whole project for "Heigth" and "Backgroud", since the same typos probably appear elsewhere. Other files are not part of this cleanup, so any matching references there should be left alone.

No behaviour changes. The bitmap dimensions, the rounded-rect path, and the triangle points (for example (0,40), (80,40), (40,96) for width 80, AddTop 0 and height 16) all come out the same. No new test is strictly required beyond the existing build and tests passing. If marker tests exist, a useful check is that the current-user bitmap height still equals the expected total, and that the triangle apex is at width plus height plus AddTop. Those would confirm the rename didn't accidentally swap any arguments.